The chat composable-lambda class does not compile right now. Several of its kinds call home-screen, auth and conversation composables that are not part of the build: the Rive detective banner, the category chip, the conversation tab title and the auth button label. Kind 25 also relies on a text-menu label class that the foundation version we use does not have. A few calls also pass an Int where a dp Float is expected, or a Color object where a packed color is expected. I want the class to compile so the chat and widget work can move forward. Every kind that nothing builds should simply answer Unit.

The class picks a body by `kind`. Today it imports `auth.AuthComposables`, `AuthViewModelAction`, `ConversationContent`, `DetectiveRiveBanner`, `HomeCards` and `ScreenStateHolder`. None of these are in the build, so the file fails before any kind runs. Kind 3 draws the banner through `DetectiveRiveBanner.drawBanner` with a `ScreenStateHolder`. Kind 4 draws `HomeCards.categoryChip`. Kind 7 lays out the tab titles from `ConversationContent`. Kind 18 builds a button whose label is `AuthComposables.buttonContent`. Kind 25 goes through `textLabel`, which casts to `s0.d_2`, and that class does not exist in foundation 1.7.6. Kinds 16 and 17 look like material3's own dialog and row content lambdas (`z6.i_2`, `g1.p8_2`), and as far as I can tell no caller of ours builds them.

I could write small local versions of the banner, chip, tab title and auth label just to satisfy these calls. That would be made-up UI for paths that nothing reaches, since no caller builds kinds 4 and 18, and the callers of 3 and 7 (`ContentLambdas`) are out of the build as well. I'd rather keep each body in a block comment and have the branch return `unit`. Each block gets a one-line note saying why it waits, so it can come back once its dependency lands. The imports become comments that name the kind they belong to. I'll also put `textLabel` in a block comment, because any reference to `s0.d_2` breaks compilation. Kind 25 then returns `unit`, with a pointer to that comment.

The rest is type mismatches in code that stays live. Kind 1's progress indicator passes `16` to `layout.d_2.o`, which takes a Float dp, so it needs `16f`. Its stroke width needs `2f`. The color slot wants the packed Long, so `AppColors.progress` has to be passed as `.value.toLong()`. The same fixes apply to the padded card in kind 19 (`12f`), the number circle (`22f`) and `AppColors.accent`. The accent is used both for `d2.w_2.c(accent, 0.18f)` and for the number itself, so converting it once at the declaration covers both uses. In kind 2, `ChatColors2` exposes the icon color as `iconColor`, not `iconTint`, so the `g1.r4_2.b` call has to read that.

I'm also adding imports for `io.sentry.a`, `e`, `g`, `p` and `t`. `io.sentry.a` shares its simple name with the existing `e5.a`, `x4.a` and `r5.a` imports, so I still need to check which references in the file resolve against it and that Kotlin accepts the overlap. This matters most for `a`. Separately, kind 24, the "Tu turno" widget body, is meant to reach glance's Column through `j3.e_2.b` and the new `widgetui.WidgetContent`. That work lives outside this file, but it is the reason this class has to compile at all.

On edge cases: a commented-out kind still returns `unit` and never throws. If some caller does build one of those kinds, the result is an empty slot rather than a crash. Skipping the composer work is fine here, because apart from kind 25's label these lambdas only emit UI, and no caller builds kind 25. Kind 1's `isCreating` guard is unchanged, so when nothing is being created the slot still emits nothing. Kind 19's empty list still emits the padded card with no rows.

A test should check that the module compiles and that invoking kinds 3, 4, 7, 16, 17, 18 and 25 returns Unit without touching the composer. It should also check that kind 1 renders a 16 dp indicator in the progress color while a group is being created. Finally, the step number in kind 19 should be drawn in the accent color over a circle filled with the 0.18 accent.